The book popup's edit/delete menu lays its rows out wrongly whenever the menu isn't at its parent's top-left corner. The rows shift by the menu's own offset and can fall outside it. Rows of different heights also overlap or leave gaps, and a hidden row still takes up space. Rows should stack cleanly inside the menu's own bounds.

Right now onLayout starts the first row at t + arrowHeight + radius / 2. Each row's top is that start plus i times the current child's measured height. Each row spans from l to r - radius / 2 - shadowThickness. But l, t and r are in the parent's coordinates, while child.layout expects this view's own coordinates. So any nonzero offset pushes the rows right and down by that amount. Multiplying the index by the current child's height is only correct when every row is the same height. It also gives GONE children a slot.

I'll keep the view-local coordinates throughout. Rows start at arrowHeight + radius / 2 and span from 0 to r - l - radius / 2 - shadowThickness. A running cHeight advances by each laid-out child's own height, and GONE children are skipped. Margins stay ignored. Measuring probably needs a look to make sure it agrees with this. The tests should pin two things. First, a menu laid out at (30, 50) keeps its row at left 0, top 29 and right 91. Second, rows of 40 and 25 with a GONE 30 between them stack at tops 29 and 69, and the menu's total height is 103.